In the address search screen, typing into the search box closes the soft keyboard on every keystroke, so users can't type a full query. Each keystroke also sends two POI searches, one with a hardcoded city and one with the current provider, which may be empty. Searching should run once per edit, keep the keyboard open, and fall back to a default city when no provider is known.

The TextWatcher callbacks onTextChanged and afterTextChanged both call MyUtils.hideKeyBoard(et_search, act) and then mFPoiSearch.searchInCity. onTextChanged searches with the literal "郑州市", and afterTextChanged searches with provider. So every edit dismisses the keyboard mid-typing and fires two searches, and their results probably race into the same adapter. When provider is empty, the second search has no city at all.

I'll drop both keyboard-hiding calls. In onTextChanged I'll keep only the assignment to searchString and remove its search. afterTextChanged then makes the single search, passing provider when TextUtils.isEmpty(provider) is false and "郑州市" otherwise. That way the hardcoded city survives only as a fallback. With no other uses in the file, the MyUtils import goes. I still need to check that TextUtils is imported. A test should check that typing keeps the keyboard up, that each edit sends one search, and that an empty provider makes the search use "郑州市".